The parser that turns the "settle cart" / buy-now response into a ShopOrder for the order-writing screen has a vague numbered name that reads like a second order-detail parser. Give it a name that says it builds the checkout order, so callers and readers stop confusing it with the real order-detail parsing.

ResponseParser has a method named parseOrderDetail2. Its doc comment says it parses order details. In practice ProductDetailActivity and ProductHomeActivity call it on the settled-cart response and pass the resulting ShopOrder as "cart_data" to MallWriteOrderActivity. The ShopOrder line comment also points to it as the source of settled-order lines that keep the cart line id in itemName. The "2" suffix hides that purpose. Renaming it to parseCheckoutOrder ties it to the checkout flow. I would rather rename it than add a wrapper, because a wrapper would leave two names for one parser. The behaviour stays exactly as it is.

A rename has to reach every call site or the build breaks. That means both activities, the cross-reference in the ShopOrder comment, and this test, which posts to "order/by/cart" and starts MallWriteOrderActivity with the parsed result. The test's assertions do not change. It should still reach the "请选择下单客户" toast, which shows that the renamed parser gives the write-order screen the same data as before. Other callers of the old name probably exist and need a search.